The members injector for FcmMessagingService still types its counsel repository provider, its constructor, its create factory and its injectCounselRepository method against CounselRepository. The service's counselRepository field now expects OkHildaCounselRepository, so the injector no longer matches the field it fills and the build breaks or wires the wrong type. The injector should supply and assign the same repository type the service declares, so push-message handling gets the intended repository at runtime.

Right now the injector keeps a Provider<CounselRepository> next to the SecurePreferences and AppPreferences providers. It takes that provider through its constructor and through the static create method. Its injectCounselRepository method takes a CounselRepository and stores it in instance.counselRepository. The @InjectedFieldSignature annotation points at com.welnobex.vsl3.fcm.FcmMessagingService.counselRepository. So whatever type that field declares decides what the injector must pass in. If the field has moved to OkHildaCounselRepository, assigning a CounselRepository to it probably won't compile unless the two types are related, and I shouldn't assume they are.

The fix is to swap the type everywhere in this class. That means the import, the provider field, the constructor and create parameters, and the injectCounselRepository parameter. I'll keep the parameter and field names, such as counselRepositoryProvider and counselRepository, the same, because the annotation string and callers use the field name. Renaming them would add churn for no gain. Widening the field back to CounselRepository is not the right route. The service is the one that chose the narrower type.

Other code has to follow. Whatever builds this injector, probably a generated component or module, must now supply a Provider<OkHildaCounselRepository>. Some binding has to exist for that type, and that still needs a check. A test should confirm that injecting a FcmMessagingService sets counselRepository to the OkHildaCounselRepository instance from the provider, and that the component graph compiles with that binding.